When the first parse fails with a JSONException, the fallback parse runs, and a RuntimeException from it escapes to the caller instead of taking the failure path that other runtime errors take. Failures from that retry should be handled the same way as the rest.

Today the method parses into this.objects inside a try. A JSONException triggers a second parse using the local objects, and the result goes to onResponse. That second call sits inside the catch block, so the sibling catch for RuntimeException does not cover it. The existing comment already admits that a runtime error from this path "reaches the caller". The separate RuntimeException clause is the place where parse and onResponse errors normally end up on the failure path. This fallback skips it.

I'll wrap the fallback call in its own try and pass any RuntimeException to handleParseFailure with the request. Rearranging the outer clauses would not help, because a catch block is never covered by a sibling catch. I still need to check that handleParseFailure does what the outer RuntimeException clause does, so both routes behave alike. this.objects is still left unchanged on this path. A test should cover a request whose first parse throws JSONException and whose retry, or onResponse, throws a RuntimeException. It should assert that nothing propagates and that the failure handler is called.